Every switch factory of the component (the ternary, septenary, octonary, denary ones and more) repeats the same code: one field per source, a constructor that assigns each field, the source list spelled out again in every case, and its own "has no binding" error. Adding a source, or a factory of a new size, means touching many places by hand, and it is easy to drop or reorder a source. I want these factories to share that common code, keep their public constructors and per-index results exactly as they are, and stay short and easy to check.

Today CoreTernaryFactory implements InstanceSource directly. It holds s0, s1 and s2 plus an int index, and its get switches on index. Most cases build a TikTokPart or PrimesPart from a name and every source listed one by one. A few read a single source, such as case 2, which wraps s0.get() in an ExecutorHandle, or case 12, which calls withInterceptors on s0 with s1. Any index without a case throws IllegalStateException("CoreTernaryFactory has no binding " + index). The septenary, octonary and denary factories follow the same pattern with seven, eight and ten fields. Only the count and the case bodies differ, and in CoreOctonaryFactory cases 0 and 2 even have identical bodies.

I plan to move the shared state into an abstract SwitchFactory. It keeps the index and a sources array, offers inputs() for the "all sources" argument lists and noBinding() for the default throw. Each subclass keeps its arity-specific public constructor and just calls super(index, s0, s1, ...), so callers and the marker constructor are unaffected. I considered a single generic factory that takes an array, but the meaning of each index is specific to each class, and callers rely on the typed constructors, so keeping thin subclasses is the smaller and safer step. Where two cases are identical, as flagStateProvider and flagStateTarget are, I let them fall through to one body.

The things to watch are order and gaps. The sources must stay in the order the constructor receives them, so sources[0] is what s0 was and sources[3] is what s3 was. inputs() has to hand the parts the same sequence they got before. I still need to check whether the part constructors take varargs and whether inputs() should return a copy, so that a part cannot change the shared array. The switches skip some indices: the ternary factory has no case 10, and the septenary factory has no cases 1 and 4. Those still have to throw, and noBinding() should probably keep a message that names the concrete class and the index. All other factory classes of this family and the new base class need the same treatment.

Tests should check that each factory returns, for every handled index, the same kind of object as before, built from the same sources in the same order. Case 12 in the ternary factory should still apply the interceptors from the second source. In the octonary factory, indices 0 and 2 should both yield a "flagState" part. Unhandled indices should still throw IllegalStateException with a message that identifies the class and the index.